The schedule and task screens misbehave in two ways. On devices with a non-English default locale, the 12-hour timestamps with AM/PM markers that go to and come from the server are formatted and parsed with locale-specific markers and digits, so request ranges and parsed event times can break. Separately, the session-watching background work keeps running after the screen is closed and keeps touching a dead activity. Timestamps should be locale-independent, and that work should stop when the screen goes away.

In schedule_daily, `sdf` is built from "dd-MM-yyyy hh:mm:ss a" with no locale, so it uses the device default. Its comment says the same pattern parses server times and formats the request range, so both sides must agree. Under a non-English locale, the "a" marker and possibly the digits change, which probably breaks parsing and confuses the server. I am pinning it to Locale.US. A fixed wire format should not follow the user's locale. The other option, rewriting the pattern as 24-hour, would change what the server sees, so I am not taking it. The same fix goes into the other screens that use these patterns.

The second problem is in onCreate. `GlobalScope.launch` starts a coroutine that collects the session flow on IO and, for each emission, switches to Main to reapply colours. Nothing ever cancels it, so it outlives the activity. I am keeping the returned Job in `sessionJob` and cancelling it in onDestroy before calling super. A lifecycle-owned scope would be cleaner, but the smaller change keeps the structure the same across all the screens. A test should check that formatting a fixed date under a non-English default locale gives the "AM"/"PM" text, and that the collector stops after onDestroy.